The service interfaces in the core package have names that don't match what they serve. RemoteApi is really the product/chest catalogue, SessionApi points at HomeApi, UserApi is bound to the share service, and so on. Readers can't tell which interface backs which feature. Rename them so each interface is named after the feature it serves.

ProductService is the implementation behind the chest catalogue and search. Its own methods show this, for example loadChestData. Yet it implements an interface called RemoteApi, and AppManager binds RemoteApi to ProductService. The other bindings are just as scrambled. SessionApi maps to HomeApi, FileApi to an AccountApi class, ShareApi to PersonalCenterService, and UserApi to com.elroza.api.ShareApi. The cause is naming drift, not broken behaviour. I would rather rename the interfaces to ChestApi, KitchenApi, LeftMenuApi, AccountApi, PersonalCenterApi and ShareApi than add comments over the wrong names. Where an implementation name clashes, I rename that class too, e.g. AccountApi becomes AccountService and ShareApi becomes ShareService.

In this file only the import and the implements clause change. The method bodies stay as they are. Every consumer has to follow: ServiceLocator getters, AppManager bindings, and the fields in both BaseActivity classes and BaseFragment. Subclasses that still call remoteApi or productApi probably need a look too. A test should check that ServiceLocator.getChestApi() returns a ProductService and that each getter resolves to the intended implementation.